In the index editor dialog, the buttons that move the selected block of rows up or down are unreliable. They treat the rows as they appear on screen as if they were the model's own row order, so moves go wrong when the table view is sorted or otherwise reordered. They also depend on one specific table model type and reset the whole table structure after every move. Moving a block should shift exactly the rows the user sees and keep those rows selected, without disturbing the table.

Right now the up and down handlers read iMin and iMax from the selection model, which holds view indices, then pass them straight to model.moveRow and call fireTableStructureChanged. moveRow works in model coordinates, so once a sorter or filter makes view order differ from model order, the wrong rows move. It also ties the code to a model type that has moveRow, probably DefaultTableModel. Firing a structure change after each click is heavy-handed. It makes the table rebuild its columns, which probably drops column widths and any active editor.

My plan is to map each affected view row to its model row with convertRowIndexToModel and rotate the cell values through those model rows using only getValueAt and setValueAt. For a move up, the span runs from iMin-1 to iMax and the row just above the block goes to the bottom. For a move down, the span runs from iMin to iMax+1 and the row just below goes to the top. Building the model-row array in reverse for the down case lets one rotation loop handle both directions. The model's own setValueAt notifications should repaint the table, so no structure event is needed. Every view row is converted before any value is written, so the indices stay consistent during the rotation. If a sorter re-sorts on every update, though, the block may still land elsewhere, and that still needs a look.

The rotation assumes setValueAt accepts writes to every column. I need to check that the model allows this even for columns not marked editable. I also need to check whether a local model variable in the handlers becomes unused. Tests should move single-row and multi-row blocks up and down, including against the first and last rows, with and without an active sort. They should assert the resulting row contents and that the selection follows the block.